The ad-spreading routine in AdmobUtils does not place one ad in each block of content items. Every inserted ad pushes later items one place along, so later ads drift earlier and bunch up. Each block, including the leftover tail, should get exactly one ad within it.

The routine walks the original list in steps of `offset`, using `length` captured before any insertion. For each block it inserts an AdmobObject at `lastOffset + rand.nextInt(offset + 1)`. It then inserts one more ad into the tail of `lastPartLength` items if that tail is not empty. Those positions are indices into the original list, but `list.add` shifts every later element right. After k ads, an original item i sits at i + k. So each new ad lands k places too early. It can fall back into the previous block, or even before the previous ad.

I keep a running count of ads already inserted and add it to each insertion index. The loop bound stays in original terms through `lastOffset` and `length`. Those values must not absorb the shift, or the number of blocks would change. I post-increment the count inside the loop and use it unchanged for the tail. A test should check that each block of `offset` original items, and the tail, sits next to exactly one ad in the final order. It should also check that the original items keep their relative order.